A screen's frame, as used by the screen render action, has no callable entry point, so a screen's content slot never renders. The frame should take its host, size, retry and dismiss actions, config, style and flags along with the Compose composer, then render the content.

Today NavBuilder only exposes serializerFor. The screen render action is probably meant to hand its frame arguments to a static helper here: the host target, size, retry and dismiss blocks, session config, the content slot, the dark and focusable flags, a style, the composer and a changed mask. That helper does not exist. Other actions already cast their composer argument to androidx.compose.runtime.Composer, so the new entry point should take that type directly, and it needs @JvmStatic so Java callers can call it as a static method on NavBuilder.

Nothing in the code defines what the host, retry, dismiss or style parameters should do. So I keep the frame minimal: it casts content to (Composer, Int) -> Any? and calls it once with the composer and 0. It does not forward the outer changed value, and it leaves the other parameters unused rather than guessing at their behaviour. The cast is unchecked. If the slot is not a two-argument block that takes a Composer, the call fails with a ClassCastException instead of being skipped. A test should check that content runs exactly once, gets the same composer and 0, and that the other arguments have no effect.